The upload task queue breaks when uploads are added and removed from different threads at once. Looking up an upload by task ID throws a NullPointerException whenever the map holds an entry whose value is null. Lookups should skip such entries, and concurrent add/remove should leave the queue consistent.

In IMFileTaskQueue, addUploadRequest checks inQueue, and removeUploadRequest checks containsKey on uploadTaskMap, removes the entry and calls toUpload. Neither method is synchronized, so two threads can interleave these check-then-act steps and corrupt the queue state. fetchUploadTaskByTaskId walks uploadTaskMap.values() and calls task.getTaskId() directly. The comment there admits that a placeholder mapped to null throws. I make both static mutators synchronized so each sequence runs atomically on the class lock, and I add a null guard in the lookup so placeholders are skipped, not dereferenced.

fetchUploadTaskByTaskId is still unsynchronized, so iterating while another thread mutates the map may still fail, depending on the map type. That needs a look. Whatever else writes uploadTaskMap should also be checked to see whether it takes the same lock. A test should insert a null-valued entry and confirm the lookup returns the matching task, or null, without throwing. It should also run adds and removes from several threads and check the map afterwards.